The view bindings for the test-report row, along with the other adapter holders, look up their views by raw integer ids like 2131298449. Those numbers only match one particular build of the resource table. Any change to resources can shift them, and then the lookups fail or hit the wrong view. The bindings should refer to views by their named resource ids, so they stay correct across builds and are readable.

Right now TestReportAdapter$TestReportHolder_ViewBinding passes literal ints to Utils.findRequiredViewAsType for tvTime, tvTestContent, tvScore, ivReportDetail and ivReDo. The @BindView annotations in TestReportAdapter and its getLayoutId return use the same kind of hard-coded numbers. The aapt-generated values aren't stable. When a resource is added or removed they can be renumbered, so a lookup throws because the id is missing or because the view is of another class. The fix is to import com.zendavo.chinese.R and use R.id.tv_time, R.id.tv_test_content, R.id.tv_score, R.id.iv_report_detail and R.id.iv_re_do. I could define local constants holding the numbers, but that keeps the same fragility, so I'm going with the R references.

The binding and the holder annotations have to name the same ids, so I'll update both together and switch getLayoutId to R.layout.item_test_report. The same cleanup applies to the TestSelect, Test, ReadingPlan and Course bindings. I still need to confirm that each name exists in item_test_report with the expected view type, ImageView for the two iv_ fields. A test should inflate the row layout and create the holder, then check that all five fields are non-null and of the right class.